In the message center list, when a page request fails, paging jumps back to page 1 instead of to the page that failed. After an error, the next load-more therefore goes back to page 1 instead of retrying the failed page. Paging should resume from the page that failed.

Before each request, the loading code checks total >= pageNum, calls mPresenter.getMessage with pageNum, and then increments pageNum. The error path rewinds pageNum to pageTempNum. Its own comment says pageTempNum is never reassigned and so always stays 1. So any failed request, even on page 3, resets paging to page 1. I record pageNum into pageTempNum just before getMessage is called. The error path can then restore exactly the page that was in flight. I prefer this to having the error handler compute pageNum - 1. That arithmetic assumes pageNum went up exactly once since the request was sent. Keeping the sent value is more direct.

I also update the field comment to say what pageTempNum now means. For edge cases: when total < pageNum, nothing is sent and pageTempNum stays untouched. A fresh refresh that sets pageNum to 1 will also record 1. The error handler itself probably needs no change, but I should confirm it assigns pageNum = pageTempNum. A test should fail page 2 after page 1 succeeds and check that the next load asks for page 2.